The sound fields in the game screen have names that don't match what they play. `backgroundMusic` holds the short day sting and `ting` holds the night sting. `resultLeaving` holds the lynch gunshot. `dayMusic` holds the night background track and `lynchingMusic` holds the lynch track. Anyone reading the phase transitions, the lynch flow or the death animation can easily wire in the wrong sound. Please rename these fields so each name says which resource it plays and whether it is a short sound-pool effect or a streamed media player. Sound behaviour must stay exactly the same.

The activity keeps two kinds of audio handles. The first kind is integer sample IDs returned by `SoundUtil.getInstance().load`. The already well-named ones follow an `sp` prefix, such as `spShot2` through `spShot4` and `spConfirm`. The second kind is `MediaPlayer` instances built with `MediaPlayer.create`. Three of the integer fields break the pattern. `backgroundMusic` loads `R.raw.day`, `ting` loads `R.raw.night`, and `resultLeaving` loads `R.raw.lynchshot`. Two of the players are misleading too. `dayMusic` is created from `R.raw.bgm_night` and `lynchingMusic` from `R.raw.bgm_lynch`. The worst one is `dayMusic`: code that calls `dayMusic.start()` or `dayMusic.release()` reads as day audio when it is the night track. The comment in the night handler makes this worse by contrasting "the first-day track" with `backgroundMusic`, which is itself a one-shot day effect and not background music.

I'll name each handle after its resource and mark its kind with a prefix. The sound-pool IDs become `spDay`, `spNight` and `spLynchShot`, matching the existing `sp` convention. The players become `bgmNight` and `bgmLynch`, mirroring the `bgm_` prefix in their raw resource names. `lakeStart`, `castleStart` and `keyboard` already describe what they play, so I'll leave them alone. Renaming those only for symmetry would widen the change without making anything clearer.

Another option is to fold these into a small audio helper or an enum-keyed map. The code already hints at this: every play and `setVolume` call repeats `SPUtil.getInstance(...).getInt("volume") * volumeNum` twice. That is tempting, but it changes structure as well as names, and the goal is zero behavioural change. Keeping this a pure rename makes it easy to verify by reading. A volume helper can come later as its own step.

Every reference has to move together. That covers the field declarations and the loading and `setVolume` block in setup. It covers the release calls in `onDestroy` and the two `onAnimationStart` callbacks gated on `day_counter > 1`. It also covers the `tick == 12` start of the night track, the `bgmLynch.start()` after the mayor's lynch confirmation, the `day_counter == 1` release in the night handler, and the `play` call in `deathAnim`. The comment in that night handler should now point at `spDay` so it stays true. These are private fields, so nothing outside this class should need touching. I'll still search the project for the old identifiers in case a string literal or reflection-based use mentions them.

Since only names change, the edge cases stay as they are. The night track is still released on day one in the night handler and again in `onDestroy`. The day and night stings still play only when `day_counter > 1`. The lynch track still starts right after `spConfirm`. I won't alter any of that ordering here. The one thing to watch is not swapping two handles while renaming, because the resource bound to each name must stay identical.

A test would pin the resource-to-role mapping. `spDay` should be loaded from `R.raw.day`, `spNight` from `R.raw.night` and `spLynchShot` from `R.raw.lynchshot`. `bgmNight` should play `bgm_night` and `bgmLynch` should play `bgm_lynch`. In practice a compile plus a manual run through day one, a lynch and a death animation confirms the same sounds fire at the same moments.